Using a Sprite today takes a lot of boilerplate. Callers must create every corner vector, UV vector, scale, rotation, colour and pivot by hand, and they must also pick the sprite's four vertex slots in the batch themselves. Otherwise the sprite crashes or overlaps another one. I want to be able to say "a visible sprite of this size centred here" and hand it to a SpriteBatch, which then lays it out in its own slots.

Right now Sprite has only its default constructor, so every Vector3, the PaintState and the Vector2 pivot start out null. The old test shows this: it fills in fourteen fields and hard-codes bottomRightIndex through topLeftIndex (4 to 7) before calling addSprite. addSprite only lays the sprite out and writes its points. Nothing assigns slots, UVs or faces, and the batch's sprites list is never even initialised. I'll add a Sprite(x, y, width, height) constructor. It allocates all the vectors, sets scale and defaultScale to (1,1,1), alpha to 1, pivot to zero and visible to true, so the sprite is unrotated, unscaled and drawn.

On the batch side, addSprite should attach the sprite when sprite.batch isn't already this batch. Attaching gives it the next four slots, sets the corner UVs and adds two faces. A re-add then only re-lays out the sprite and does not grow the buffers. To make that check possible, the batch field goes from private to package-private. I chose slot assignment inside the batch over caller-supplied indices because that is exactly what causes overlaps. Tests should check point and face counts for three sprites, the corner positions including scale, that only sprites with a clickHandler take touches, and that a hidden sprite collapses to zero without losing its slots.